When a loan product has no repayment terms configured (an empty term field), the product detail screen still offers a single blank term in the picker. Choosing it leaves the screen in a meaningless state. Products without terms should offer nothing to pick, with the term left at "请选择" and the monthly payment at "---".

In ProductDetailActivity, the option lists come from pdata's loanScopeGrads and loanPeriodScopeGrads. Newlines are stripped, the string is split on commas, and the result is wrapped with Arrays.asList. Java's split on an empty string returns an array with one "" element. So an empty loanPeriodScopeGrads gives loanTermOptions a single blank entry, and the picker shows a choice that means nothing. The existing comment even says so. I want an empty field to produce an empty array, and the same rule should apply to the limit list. Filtering blanks after splitting would also work, but a plain isEmpty check before splitting is the smallest fix. It also keeps the fixed-size list behaviour that the comment describes. The comment itself needs updating to state the new rule.

A test should load product 1 with loanPeriodScopeGrads blanked through bannerJson. It picks an amount, opens the pay-cycle picker and tries the first entry. It then asserts that tv_pay_cycle still reads "请选择" and tv_pay_per_month still reads "---". I probably need to check how the picker and the monthly calculation behave with an empty list.